Coroutine bodies across the app check their resumed result through an unclear helper, l6.b_2.w, instead of the standard Kotlin call that rethrows a failed result. This hides what the check does. Every invokeSuspend should use the standard, readable form so the code says plainly what happens.

In GamesListViewModel$1.invokeSuspend, both paths pass the resumed result to l6.b_2.w before going on. The first is the label != 0 branch, taken after the load has suspended and finished, which then returns Unit. The second is the fresh start, which sets label to 1 and calls AppListLoaderKt.loadAppList. That helper's name says nothing. The same call turns up in many other suspend lambdas and continuations, and a small wrapper, DownloadState.throwOnFailure, exists only to forward to it. Its doc calls it kotlin.ResultKt.throwOnFailure. I switch every call site directly to ResultKt.throwOnFailure rather than routing through that wrapper or renaming l6.b_2. Keeping the wrapper would leave a pointless indirection on an unrelated class, so I drop it.

Each file needs a kotlin.ResultKt import. Where b_2 was imported directly, that import is replaced. Comments mentioning l6.b_2.w get updated too. Behaviour must not change: a failed result still throws before any work, and a success still falls through. A test should confirm a failure-resumed continuation rethrows without calling loadAppList.